Tapping download on the Elegant card, and on the other card screens, always shows "Your Card Has Been Saved In Gallery", even when saving the front or back image fails. Users are told their card is saved when it may not be. The toast should only report success when both sides were actually written, and otherwise say the card could not be saved.

Right now the download handler in ElegantCard tries the front and then the back, each inside its own try/catch that only prints the IOException. After both attempts it unconditionally sets toastText to the success string. So a failure is swallowed and the message lies. The fix I want keeps the two independent attempts, so a front failure still lets the back be tried. I set the success text first and overwrite it with "Your Card Could Not Be Saved" in either catch. That is simpler than counting failures or stopping after the first error. The other card activities have the same pattern and need the same treatment.

For the failure to reach the catch, saveBitmapToGallery has to throw on the real failure modes. That means throwing on a null bitmap, which happens when cropping finds nothing drawn yet, and on compress returning false. It should also close the stream in a finally. While here, I close the cursor after reading the card fields. A test should check that a null or failed bitmap on either side yields the failure toast, and that the success toast appears only when both saves succeed.